When a document is opened for printing, its saved file gets the wrong extension if the URL has a query string or fragment, or if there is a dot somewhere in the path but not in the file name. The extension should come from the file name alone, and be empty when the name has no dot.

Right now `fileExtName` is whatever follows the last dot anywhere in `fileUrlStr`. So "…/report.docx?token=abc" gives "docx?token=abc", a URL with a fragment drags the fragment along, and "https://host.example/download" gives "example/download". A URL with no dot at all gives back the whole URL. All of these make bad extensions. The cause is that the split runs over the full URL and not over the file name. I will first cut the string at "?", then at "#", then keep what follows the last "/", and split only that segment on ".". If the segment has no dot, the split yields a single part, and I use an empty extension rather than the segment itself.

The "info=2" override still checks the full `fileUrlStr`, so it keeps matching the query string and forcing "pdf". Code further down that uses `fileExtName` may assume a non-empty value, and that needs a look. Tests should cover the query string case, the fragment case, a host with dots but a dotless last segment, a name with several dots like "a.tar.gz" giving "gz", and "info=2" still giving "pdf".